The record that holds a lower and an upper position, each with a masked value, a sign bit and a flag bit, is still a standalone record. It cannot take part in a formula's token list. Area tokens, including one that names an area on another sheet, need to be read from and written into a formula using this same layout. Each subclass should write its own type byte and any leading fields, then hand the shared body to this class. The class should fit the token hierarchy and the coordinate and byte-input types used elsewhere in formula parsing.

Today AbstractFlagsRecord extends RecordBase and implements RangeRecord. It builds itself from a ReferenceRange of FieldReference ends and masks its fields with BitMask objects. It reads itself through read(RecordInput) using readValue and writes through write(Writer2). getFlags() returns the raw flags short, and getTypeByte() returns 0. That shape is a record with a life of its own. A formula token needs more: a size, a way to write a type byte plus flags, and a place among the other tokens. I plan to rebase the class on Attribute so that its subclasses become tokens.

Once the class extends Attribute, the name getFlags() probably collides. The token subclasses write TYPE_CODE + getFlags() as their first byte, so getFlags() there has to mean the token's own flags, not this record's flags field. I rename the accessor for the stored short to getFlagsBits(). Existing callers of the old getFlags() that want the position bits still need a look, because a silent switch to the token flags would corrupt output. getTypeByte() becomes getTypeTag() to match the token API and still returns 0. toDisplayString() no longer overrides anything, so it loses its @Override but keeps returning describe().

Reading and writing split into readBody(ByteInput) and writeBody(Writer2). I keep them apart from any token-level writeTo because subclasses put their own bytes in front. The other-sheet token writes its type byte and a sheet index before the body, and the box subclass writes its type byte plus flags before it. A single write that emitted everything would force each subclass to rewrite the four shorts. Reads become readUnsignedShort, so values at or above 0x8000 stay positive instead of wrapping. That matters because the sign mask is 0x8000 and the flag mask is 0x4000 on the same word. The masks move to StringDecoder instances from CachedIntFactory, using setBoolean in place of setFlag. The mask values 0x3FFF, 0x8000 and 0x4000 stay the same.

The constructor from a range now takes a CoordinateRange and reads Pair ends through getLow/getHigh, getRow/getColumn and isRowAbsolute/isColumnAbsolute. The existing rules carry over unchanged. A column of -1 becomes 0 on the lower end and 255 on the upper end. A flag bit is set when the column is not absolute, and a sign bit when the row is not absolute. describe() builds two Pair objects from the stored values. When CoordinateRange.isUniversal accepts them it formats the whole range with toSpecString. Otherwise it joins each end's toA1 output with an empty separator, the same as before.

Other code has to follow. AbstractBox can no longer pass a reader to super, so it calls readBody itself. It also overrides getSize and writeTo, and calls describe() instead of getDescription(). Its signature constructor takes a CoordinateRange and passes it up. New token classes such as the other-sheet area read their leading field and then call readBody. Any other subclass or caller of read, write, getTypeByte or the old getFlags probably needs the same treatment.

Tests should pin down several things. Reading four unsigned shorts through readBody and writing them back through writeBody should give identical bytes, including words with the 0x8000 and 0x4000 bits set. Building from a CoordinateRange whose column is -1 should store 0 on the lower end and 255 on the upper end. Relative and absolute rows and columns should map to the right sign and flag bits. describe() should be checked on both branches, one where isUniversal holds and one where it does not. getFlagsBits() should return the stored short, and getTypeTag() should return 0.